The Hilt activity base classes, starting with Hilt_AddCardAurusActivity, refer to the context listener and injection helpers through short, unclear names such as f.b_2 and At.f_2. They should use the real AndroidX and Dagger Hilt types and method names. That way each class is readable, matches the library's API, and doesn't depend on opaque aliases.

Right now _initHiltInternal registers an anonymous f.b_2 whose method a(Context) ignores its argument and calls inject(). inject() checks the injected flag and sets it before calling injectAddCardAurusActivity. It gets the component by casting At.f_2.a(this) to At.c_2 and calling generatedComponent(). These names say nothing about what they are. They almost certainly correspond to OnContextAvailableListener, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder. I'll use those types by their fully qualified names, and implement onContextAvailable so the @Override still binds to the real interface method.

Behaviour must stay the same. The flag is still set first, so repeat callbacks do nothing, and a throwing injection is not retried. The existing comments remain accurate. The same rewrite is needed in every sibling Hilt_* activity, including ScanActivity, which uses SellerDetailsActivityComponent. That mapping stays as it is. A test should build the activity and check that dependencies are injected exactly once when a context becomes available.